On the combined betslip, a logged-in user who types a stake sees nothing reach the server, so the bet cannot be placed with that amount. The typed stake should be sent as the betslip's stake, so that paying submits the bet and the result shows.

Right now `setJalvedorStakeLocked` is a stub that always returns null, so setting the stake never produces a request. `changeStake` is also odd. It calls `updateStake(amount as Double?)`, and the cast probably makes it resolve to a different, nullable overload rather than the `updateStake(stake: Double)` that goes through `setBestslipStake`. The stake field's value therefore likely never reaches the stake path. I'll have `changeStake` call `setBestslipStake(amount)` directly and drop the cast. I still need to check that `setBestslipStake` ends up in `setJalvedorStakeLocked`.

I'll implement `setJalvedorStakeLocked` like its sibling operations. It takes `currentJalvedorId()`, runs `setStakeRequest(id, amount)` inside `runTicketOperation(TicketOperationType.SET_BET_VALUE)`, and wraps the response with `buildOperation`. That means it has to become `suspend`. When there is no current betslip id, it still returns null. A Robolectric test should log in, add a leg, and type "50". It should then expect a `set-stake?amount=50.0` request for betslip B1, and after tapping pay, a submit POST and the success title.